The image-loading binding exposes a type named only g.p.a.u, which is unclear to readers and no longer matches what the module and component hand out. Everything wired through dependency injection for image loading should be typed plainly as Picasso, so the factory, the module provider and the component's getUpdater agree. Code that asks for the image loader can then compile and read clearly.

PicassoFactory implements Factory<g.p.a.u>. Its get(), create() and proxyProviderPicasso() all use that unclear name, and the class doc says it "produces a g.p.a.u". I am also moving OkHttpModule.providerPicasso to return Picasso, built with Picasso.Builder and an OkHttp3Downloader, and changing AppComponent2 to hold a Provider<Picasso> and return Picasso from getUpdater. If the factory kept the old type parameter, it would no longer match the provider method it forwards to, or the field it is assigned to. So the only fix that keeps the three pieces consistent is to retype the factory itself: import com.squareup.picasso.Picasso and replace g.p.a.u everywhere in the class, doc comment included. A cast or an adapter would only hide the mismatch.

The behaviour stays the same. get() still reads the Application and then the OkHttpClient.Builder, calls module.providerPicasso, and throws on a null result with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProviderPicasso still forwards its arguments and skips that null check. Any remaining references to g.p.a.u elsewhere in the project still need a look. A test should confirm that the component's getUpdater returns a non-null Picasso instance. Repeated calls probably give the same object, since the provider method is @Singleton, but that depends on how the component caches the binding.